The DIY home row in settings no longer compiles. PersonalCore's DIY home surface now reports support and the red-dot state as read-only properties instead of methods. The row still needs to show only when DIY home is supported and to display its red dot from the stored state.

DiyHomeCell calls PersonalCore.isDiyHomeRedDotShow() when binding the row, to set hasNew on the ClickableTextBean. It also returns PersonalCore.isSupportDiyHome() from show(). The DIY home API now declares both as val properties of type Boolean, so these call sites have to read them as properties. I would not add wrapper functions to bring the call syntax back. That would duplicate the interface and undo the move to properties. The behaviour is unchanged: the red dot still follows the stored state each time the row binds, and visibility still follows support.

Other members of the same API, such as readDiyHomeRedDot() and updateDiyHomeSwitch(), stay functions. The click handler needs a look to confirm that the calls it makes still match their declared form. Other callers of these two names across the project probably need the same adjustment. A test should check that show() returns exactly the support flag and that hasNew matches the red-dot flag for both true and false.